The encounter notes fragment talks to the rich-text editor through an in-house wrapper: its own holder, a helper that builds the toolbar controller, and its own toolbar, format and action listener interfaces. That layer adds indirection without value and keeps the screen tied to a private API. The fragment should be wired straight to the Aztec editor library's own entry point and callback interfaces. Toolbar callbacks the library delivers, including the media button, should be handled without errors, and editing behaviour should stay the same.

Today the fragment builds its editor with EditorHelper.createToolbarController, passing the Aztec text view, the source view and the formatting toolbar. It implements ToolbarActionListener, ToolbarListener and FormatListener from the wrapper packages. It also overrides onEditorEmpty, which probably comes from one of those wrapper interfaces. The wrapper seems to do little beyond hand calls on to Aztec, so I want the fragment to use the library directly. I'll alias org.wordpress.aztec.Aztec as AztecHolder and ITextFormat as TextFormat so the existing field types and signatures compile unchanged.

The editor becomes AztecHolder.with(...) with the same four arguments, and setOnImeBackListener stays in the apply block. For that to typecheck, the fragment must now implement IAztecToolbarClickListener, IHistoryListener and AztecText.OnImeBackListener in place of the three wrapper interfaces. The library toolbar listener probably requires a media-button callback. I'll add onToolbarMediaButtonClicked that only logs, like the existing onRedo does. onEditorEmpty no longer overrides anything, so its override modifier has to go. I'm keeping it as a plain empty function in case something still calls it; that still needs a check.

The other override signatures, such as the format and undo/redo handlers, need a look against the library interfaces. The parameter types may differ slightly from the wrapper's. The try block around setup still catches failures, so a bad editor falls back to the empty or partial state described in the comment there. A test should open the fragment, confirm the editor is created and the IME back listener is set, and check that tapping the media button does not crash.